The scale-integration PIN tutorial destination takes its nav controller and back-stack entry as opaque types (v3.u_2 and v3.e_2) whose meaning is unclear. This makes it hard to read and to use with the rest of the navigation graph. It should take the standard Jetpack Navigation types, matching the other device-integration destinations.

PinTutorialScreenContent is the Function3 lambda for the PIN tutorial route in the scale DeviceIntegrationNavHost. It stores the shared view model and a nav controller typed as v3.u_2. Its invoke casts the first argument to v3.e_2 before the not-null check on "it". What those two types stand for is unclear from their names. Their use, a controller handed to the nav host and an entry passed to each destination, fits androidx.navigation.NavHostController and NavBackStackEntry. I probably need to confirm that against their members. I'm changing the field, the constructor parameter and the cast to those types.

This can't be done in this file alone. DeviceIntegrationNavHost builds this lambda with its own navController parameter, so that signature has to become NavHostController in the same pass. The graph builder cast changes to NavGraphBuilder for the same reason. Other destinations and the place the controller is created still need a look for leftover v3 types; a single mismatch breaks the build. The main check is that the code compiles and that the PIN tutorial route still opens from the nav host with the same view model and controller.